The shop adapter used by the shop-search screens is called NearShopAdapter2. The name says nothing about what it is for and reads like a leftover copy of another adapter. It should have a name that says it backs shop search results, so the adapter code is easier to find and maintain.

SearchShopActivity imports NearShopAdapter2, keeps a field of that type, and builds it with the activity and the shops list before setting it on the PullToRefreshListView. SearchAttentionActivity uses the same class for its shop tab. The "2" suffix hides the adapter's role, and that is the whole problem. The fix is a plain rename of the class and its constructor to SearchShopAdapter, along with moving its file. The constructor signature (Context, List<ShopEntity>) and the adapter's body stay as they are, so behaviour does not change.

Every reference has to move together, or the build breaks. That means the import, field and construction here, plus the matching ones in SearchAttentionActivity. I am also cleaning up other numbered adapters the same way, such as BrandAdapter2 and ShowTimeAdapter2. I still need to search the project for any remaining NearShopAdapter2 references, including in other activities. There is no new behaviour to test. A clean compile, and search results still showing in the list, are enough.